The app component exposes the same providers and service factories under several names, such as settings, preferenceHelper and settingsProvider, or localStore and localStoreProvider. Screens pick names at random, which makes wiring hard to follow. I want one name per dependency, used everywhere.

Right now the AppComponent constructor copies settingsProvider into settings, sessionPreferencesProvider, preferenceStoreProvider and preferenceHelper. It copies localStoreProvider into localStore, databaseProvider into database and gsonProvider into gson, and keeps appModule as contextModule. The static questionBankService, programApiService, networkInterceptor and networkConnectionInterceptor only delegate to the provide* methods, and getSettingsProvider just returns settingsProvider.get(). Every alias points at the same object or call, so moving callers to the canonical names changes no behaviour. Because of that, I delete the aliases outright instead of keeping them around as deprecated names. Screens also reach the component through both component and appComponent on MyApplication. I standardise on appComponent, and the component property probably goes away too, which still needs a look.

I have to update StudyQuestionListActivity, CategoryListStudyActivity and QuizActivity. I also have to search the rest of the project for any leftover alias, including contextModule and getSettingsProvider, since the build breaks on each one. The preference() accessor and getLocalStore stay as they are. In the test, the database check now compares databaseProvider.get() with itself, so it only pins the singleton scoping. The test still confirms that preference() and getLocalStore() hand out the same instances as settingsProvider and localStoreProvider.